Some dialogs on the hunting map still show text from the standard Android resources, not from the app's translation system. The hunting report info dialog, the "add animal" dialog and its save button can appear in a different language from the rest of the UI when the app's chosen language differs from the device locale. All three should use the app's selected translation, like the other dialogs.

In HuntingMapFragment, the report list dialog is titled with getString(R.string.hunting_report_info). The add-animal flow passes getString(R.string.save_button) as ACTION_DONE_TEXT_ARG to HuntingReportItemCreateFragment and getString(R.string.add_animal) as the SimpleFragmentDialog title. getString resolves through the Android resource configuration, which probably follows the system locale. TranslationManager.getInstance().getTranslatedString follows the language the user picked in the app. Elsewhere the project already uses TranslationManager for similar strings, so these calls are the odd ones out. I'm swapping them for TranslationManager calls and adding the import.

The same work is going on in SymbolDialogFragment, StandEditDialog, LoginReportIssueClickListener and FeedActivity. There, calls that pass a resource id directly, such as setTitle(R.string.x) or setText(R.string.x), also need converting, because they also resolve through Android resources. Resource keys used as argument names, such as stand_arguments_*, are not user-facing and stay as they are. The thing to test is that with an app language different from the device locale, these dialogs' titles and the save button text come from TranslationManager.